The secondary recommendation app card still relies on the older click dispatcher and the older app-log builder, while sibling cards such as the AI file search floor and rich-span images are moving to the newer click listener. It should match them, so its clicks and position reporting follow the same path as the rest.

Today the card builds its appLog with AppLog.buildAppLog, passing the app's index and a page type from PageTypeMapper.mapper(moduleName, isNewResultPg). It wires its row click through ClickDispatcher2(this, position, data, appInfo, 8). Other screens are switching to TagClickListener with the same arguments. Leaving this card on the old types keeps two parallel click and logging paths alive, and probably blocks removing the old ones.

I'll swap in TagClickListener with identical arguments, including source 8. I'll build the log with AppLog.buildPositionInfo(null, index, PageCodes.resolvePageCode(moduleName, isNewResultPg, false), 1). I still need to confirm what the leading null, the trailing 1 and the false flag mean. I also need to check that resolvePageCode gives the same page identity for both old and new result pages that PageTypeMapper did. reqNonce, icon sizing and bindTouchTracker stay as they are. A test should check that the reported index and page code match the old mapping for both isNewResultPg values, and that a tap still dispatches with source 8.